The guest sign-in test covers only the success paths. An existing guest signs in by e-mail, and a new e-mail is registered as a guest. Nothing checks what happens when someone types the e-mail of a registered account, such as Anna's, into the guest e-mail screen. That case should show the non-guest error text, keep the user on the guest e-mail screen, and leave them signed out with no access token stored. Without a test for it, the app could wrongly sign a password account in as a guest and nothing would catch it.

The test's helper, signInAsGuest, clears ACCESS_TOKEN and opens the login flow. It taps the primary button on LoginFragment, types the e-mail into emailField on LoginGuestEmailFragment, and taps nextButton. Then it insists on reaching EventPickerFragment. That fits both success cases (Gina, and a freshly registered e-mail). It cannot express a case where the flow should stop on the guest screen, because waiting for the picker would just time out or fail.

I'll split the helper in two. The submitting part, submitGuest, returns the LoginScreens so the caller decides what to expect. signInAsGuest becomes a thin wrapper that still expects the picker, so the existing assertions keep working. I could write a separate test for Anna. But the existing test already exercises the same stub server state, and appending the non-guest case at its end is short.

For the failure case I submit anna@example.com and take the LoginGuestEmailFragment screen. The error arrives asynchronously, so I wait for errorText to be shown instead of checking it at once. I compare its text against the translation held by LoginViewModel, obtained through ViewModelProvider on the login activity. Reading loginNonGuestError from there avoids hard-coding a string that may differ between stub translations. This needs imports for TextView, ViewModelProvider, waitFor and assertNull.

A visible error alone is not enough, because the app might show it and still navigate away or store a token. So the test also pins down two more things: the current screen is still LoginGuestEmailFragment, and ACCESS_TOKEN in preferences is null. submitGuest removes the token before submitting, so a null afterwards really means Anna was not signed in. It is not a leftover from the earlier guest sign-ins. I'll update the class comment to mention issue 20 and the non-guest case.